Local variables that hold painters, alignments and modifiers are declared with short, unclear type names. Their role is hard to see when reading the composables. Each one should carry the real Compose type it holds, so the code is easier to follow and maintain, and the rendering does not change.

In this composable, the icon painter from `H0.c_2.a(2131231745, 0, composer)` goes into a local whose type is `q0.c_2`. That name says nothing about what the value is. The value is a Compose `Painter`, so I declare it as `androidx.compose.ui.graphics.painter.Painter`. The call, its resource id and its arguments stay as they are. So do the 44-size modifier, the theme `controlsColor` lookup and the skip check on `(obj2 & 3) != 2`. Behavior should not change.

The same cleanup applies elsewhere. Painters in the back button bar, the next-video teaser and the screen components get the same `Painter` type. Alignment locals become `androidx.compose.ui.Alignment`. A fill-size local typed `FillElement` becomes a plain `Modifier`, which lets its import go. I still need to check that `H0.c_2.a` really returns something assignable to `Painter` at every call site, and that the widened types still fit their consumers. No new test is needed beyond a successful build. Existing UI snapshot tests, if any, should still render the same icons.